When the author-follow bell in the title widget is bound more than once, every earlier bind's "animation finished" callback stays attached. The next time the bell animation ends, stale callbacks from previous binds fire along with the current one. This can trigger outdated follow or unfollow side effects and duplicate work. A rebind should replace the previous finish callback so that only the latest bind's callback runs when the animation completes. The test suite should cover this so it doesn't come back.

The Lottie binding adapter in Kotlin (`setupLottieAnimation`, reached from Java as `ViewBindingAdaptersKt.setLottieAnimation`) sets frames on the view. When `onAnimationFinished` is non-null, it calls `addAnimatorListener` with a new `Animator.AnimatorListener`. Data binding re-runs this adapter on the same `LottieAnimationView` whenever the bound values change, and nothing detaches the earlier listener. Listeners pile up, and each one invokes the callback captured at its own bind. That is the cause: accumulation, not replacement.

The simplest fix is to call `removeAllAnimatorListeners()` just before the conditional add. A more targeted option would keep the listener in a view tag and remove only that one, which would spare any listener added by other code. I'd rather not add tag bookkeeping for this. Still, I need to check that nothing else in the project attaches animator listeners to these bell views, because they would be dropped on rebind. Clearing happens even when the new callback is null. That is intended, since a bind without a callback should not keep an old one. I'll put a short comment at that point saying a rebind replaces rather than adds.

The test should build a bare `LottieAnimationView` with a minimal empty composition parsed synchronously, so it needs no activity or network. It binds twice with two counting callbacks, passing null for the other adapter arguments. It then ends the animation through `LottieDrawable.endAnimation()` so `onAnimationEnd` fires. The assertion pins the counts to zero for the first bind and exactly one for the second. That rules out both the stale call and a missing or doubled latest call.